The licensing failure type is being replaced by an unchecked exception that wraps its cause, and the old way of reaching the underlying failure goes away. The license wizard still needs to tell when activation failed because the server could not be reached, so users get the connection-error message with the support text.

In two catch blocks for LicensingException, the wizard calls getRootCause() on the exception. If the result is a java.net.ConnectException or a java.rmi.ConnectException, it shows either licenseErrorPrefix or serverErrorPrefix, then the exception message and contactSupportText, and then acts on flag. The new LicensingException is an unchecked RuntimeException built around a cause, and its accessor is getNestedException(), which returns getCause(). So both checks have to ask it for the nested exception instead. That is an accessor swap; the messages and the flag handling stay the same. The file's import of LicensingException probably has to point at the new class as well, and other callers of getRootCause() still need a look.

One caveat: getNestedException() gives only the direct cause. It does not walk the chain. If the old getRootCause() went all the way down, a ConnectException that is wrapped twice would stop matching. I'll keep the direct check, but I'll confirm how the remote layer wraps these errors. Tests should cover a LicensingException wrapping each ConnectException type in both blocks, and another cause that falls through.